The lucky wheel disk layout keeps its tray, its data list and its angle/refresh routines private. Other code, probably a subclass or a helper in another file, cannot read the prize data, reach the tray, or make the wheel recompute slice angles and rebuild its child views after changing the data. Those parts should be reachable from outside the class so the wheel can be driven and customized externally.

Today LuckyWheelDiskLayout owns a LuckyWheelDiskTray and a mutable list of LuckyWheelActivePayloadBean, both private. updateItemAngle sets anglePerItem to circleAngle divided by the list size, with a separate branch when the list is empty. refreshViews calls removeAllViews and re-adds the tray first so it stays at index 0 beneath the avatars, and onLayout skips it by type. Only dataSize is public, so outside code can see how many items there are but cannot touch them or force a rebuild. The other files changing at the same time probably need this access.

The smallest fix is to drop the private modifier on tray, dataList, updateItemAngle and refreshViews. A narrower API, such as a setter that replaces the list and refreshes internally, would keep things consistent, but the callers seem to want the raw pieces. The risk is that an outside caller edits dataList and forgets to call updateItemAngle and then refreshViews, which leaves anglePerItem stale. Tests should check that after external edits and those two calls, anglePerItem equals circleAngle divided by the new size, the empty-list case still works, and the tray stays the first child.